Several payment problems in the YSDK channel need fixing. With multi-server mode on, the recharge zone is not the server the game passes in for that payment. The login result JSON carries a misnamed "pf_key" field. If the balance-query response fails to process, the game never hears back. When the charge callback reports a failure, the message comes from the wrong source instead of the server's reply. Every payment should reach the game with a result and the right zone, and the login JSON should carry correct field names.

Right now zoneID is set during initialisation from payData.getServerId() when multiServers is true. That is the wrong moment. payData is assigned only in pay(), so at init it is probably null or left over from an earlier purchase, and the zone never follows the server of the current payment. I'll compute zoneID inside pay(), right after this.payData is stored, so each recharge uses that payment's server and falls back to "1" when multiServers is false. A test should switch WG_MULTI_SERVERS on, pay with server "7" and check that the recharge reaches YSDKApi with zone "7".

In the login result, the key "pf_key " has a trailing space. Anything reading "pf_key" gets nothing, so I'll drop the space.

The query-response handler catches exceptions and only prints the stack trace. The game then waits forever with no pay result. I'll send onResult(11, "pay failed:" + e) from that catch. In the CAlLLBACK_URI branch, the failure message is built from ret.msg, which is unclear in that context and probably not the reply being handled. json.optString("msg") reads the server's own message and gives an empty string rather than throwing when the field is missing. The success path with status 0 stays as it is.

Cancel and unknown states from the YSDK pay listener are handled in the callback class, not here. The pay cancelled / unknown-state test relies on that change, and on pay() still working when the channel reports those states.